In the photo editor's filter panel, cancel does not reliably undo a strength change. If a filter is already applied when the panel opens, dragging the strength bar and then cancelling should bring back the strength the photo had before. Instead the "before" state can pick up the drag, so cancel keeps the new strength. Cancel should restore exactly what was there on entry, and apply should keep the edit. The panel's calls into the list, plist and image-loading libraries also use unclear one-letter names and should be written with the libraries' real method names.

When the fragment starts, it takes a snapshot with tuner.getParams().cloneParams() and keeps it in params so that onCancel() can restore it. It then sets selectedFilter to params.mFilter. cloneParams builds a new Filter and copies the name, color, material, thumbnail and strength into it, so that object belongs to the snapshot and not to the live tuner state. From then on, selectedFilter is the snapshot's filter.

That is the bug. selectedFilter is the panel's idea of the filter currently in use. The list refresh matches on its name and carries its strength into the fresh list, and the same-filter tap check compares against it. The strength seek bar path probably writes through it as well, so a drag lands on the snapshot's filter and not only on the tuner's. That would leave the snapshot holding the dragged value, and cancel would restore that value. I still need to check the seek bar listener to confirm exactly which object it writes to. Either way, selectedFilter should point at the same Filter the tuner renders with, which is tuner.getParams().mFilter. That keeps the clone untouched, as a real "before" copy. TuneRenderer's setFilter stores the object as it is passed, and its comment says the strength can change in place, so the panel and the renderer then share one object.

I could instead stop cloning the filter, or copy it back into the snapshot afterwards. But cloneParams is documented as sharing nothing a panel changes in place, and that is the guarantee cancel relies on. So the right fix is in where this fragment points selectedFilter, not in the snapshot. I'll add a short comment saying it is the tuner's own filter on purpose.

Edge cases: if no filter is applied, tuner.getParams().mFilter is null, and selectedFilter is null as before. The tap guard already checks for null, and the list refresh already handles no match. Tapping a different filter calls tuner.setFilter(filter) and then sets selectedFilter = filter, so after that the two still agree. Tapping the filter that is already selected still returns early. The position notifications are also unchanged: notifyItemChanged runs on the tapped position first, then on selectedPosition() while it still gives the old index.

In the same pass I'll make the library calls readable, since their current one-letter names are unclear. On the RecyclerView side that means getChildAdapterPosition for the inset logic, setOrientation(HORIZONTAL), addItemDecoration, notifyDataSetChanged with scrollToPosition, and getAdapterPosition and notifyItemChanged in the view holder. For the plist, that is PropertyListParser.parse, count, objectAtIndex, objectForKey and toJavaObject. For RequestOptions, that is skipMemoryCache(false), diskCacheStrategy(NONE), centerCrop and override at 55dp. Each should be the same call under its real name, so behaviour apart from selectedFilter stays the same. The editor activity gets the same treatment for its fragment manager and isAdded calls, and it reads the filter name for analytics through getParams.

A test should open the filter panel with a filter already applied at some strength, drag the strength bar, then cancel. The tuner's filter strength should go back to the original value. The same flow ending in apply should keep the dragged value. A second case: pick a different filter, then cancel, and the original filter and strength should come back. A third: open with no filter, which should neither crash nor select anything. I'd also check that the list still scrolls to the previously selected filter after loading, and that the end items keep their doubled insets.